The chain of startup dialogs gets out of order after the app goes to the background and comes back. On resume the chain can skip a step or advance twice when a step was still building its dialog during the pause, or when the chain had already moved on. Separately, the play-video leading dialog can be shown on a stopped screen, where the fragment state is already saved. The chain should resume exactly where it left off, and that step should be shown again once the screen is started.

Right now `flowCallback` clears `pendingResult` and either shows the step's dialog or moves on. The resume handler then advances past `savedFlow` whenever `pendingResult` is null. The trouble is that null means two things. It can mean no dialog was built, but it can also mean a step is still building one asynchronously, because `onDialogInit` has not yet reported the dialog object. The check also ignores whether `flowState` has already moved past the saved step on its own. In either case the resume call advances a second time and a step gets skipped. Rather than reworking how `pendingResult` is reported, I'll add a private `isShowingStep` flag. It is reset on every emission and set just before `showDialog`. Resume then advances only when `pendingResult` is null, no step is in progress, and `flowState.value` still equals `saved`.

The play-video leading step has its own problem. Its fetch callback builds `PlayVideoLeadingDialog` even when the `fragmentManager` has saved its state or been destroyed, and showing it at that point would probably fail. In that case I'll call `onDialogDismissed(PLAY_VIDEO_LEADING)` so the chain sees this step again once the screen starts, instead of showing the dialog. I still need to check that this call really re-queues the step and does not skip it. Tests should cover several cases. Pausing while a step is in progress must not cause a skip on resume. A chain that moved on before resume must not advance again. A fetch result that arrives after stop must show the dialog after start.